The market-list test's odd-lot check does not use the app the way a user does. It builds the stock detail page's arguments by hand, digs the function menu's list out of a dialog, and reads two fields by view id. It also ignores the time of the last odd-lot trade.

I want the check to follow the real path. Tap the top stock's row in the list, which should land on its detail page. Open 零股 from the function menu, scrolling past the fold. Then read what the screen shows.

The odd-lot price, trade time and shares of the day must all agree with one point in that stock's odd-lot trades. Checking all three together catches display regressions a user would notice, such as a raw time or a missing day volume.

Today the test puts the list's rows under "ItemSet" and position 0 under "ItemPosition" in a Bundle. It opens "StockDetail" directly with that Bundle and clicks the view tagged "Text". It then walks the dialog's decor view with the adapterView helper and clicks the row whose index it looks up with StockDetailHelper.getRightMenuCodes. Finally it reads odd_deal and odd_volume off OddLotBestFiveFragment. That proves the fragments exist, but it skips the list's own tap handling and the menu as a user sees it, and it never looks at the time. The test knows too much about internals and too little about the visible result.

I'll drive it through the screen text instead. I take the top stock as d.servers.data.stocks.get(listed.get(0)) and answer its name, which is probably a tap on its row. I assert that d.page() is now a StockDetailFragment, so the list's tap really opens the detail page. Then I answer "走勢,scroll,零股" to open the menu, scroll and pick the odd-lot entry.

From there I split d.screenText() into lines and find "  零股成交價(a)" and "  零股總量" with their two leading spaces. The deal price is the line after the price label, the time the line after that, and the day's volume the line after the total label. If either label is missing, the assertion prints the whole screen, which makes failures readable.

For the comparison I keep a running sum over d.servers.data.oddLots(top). At each trade I ask whether three things match that same trade. The time must equal HH:MM:00, built from trade.time % 10000 / 100 and trade.time % 100, so the stub's times carry minutes and the seconds show as zero. The deal must equal trade.close under BigDecimal.compareTo, so trailing zeros don't matter. The volume text must equal the running share count exactly. Requiring all three at one prefix is stricter than the old check, which paired only price and volume. A stale time or a volume from a different trade now fails.

The exact string match on volume and time pins the formatting: no thousands separators, and the time must be split into HH:MM:SS rather than shown as six raw digits. That fits the tick view's new time formatting and accumulated-volume cell, and the parser now reading the odd-lot field "0216". Whether the odd-lot page draws its time and total through those paths still needs a look while I run it. The failure message also changes from deal and volume to the full screen text.

Once the menu is no longer reached by hand, the adapterView helper has no caller in this test, so I drop it. I still need to check that no other test calls MarketListJobsTest.adapterView before removing it. The OddLotFragment and OddLotBestFiveFragment lookups through QuoteJobsTest.find go too, and the imports they needed may become unused.